Rows in the order line list misbehave after rebinding. Tapping cancel on a cancellation ticket can report the wrong order item once the list has changed, because the item is looked up by the position the row had when it was bound. Each rebind also subscribes again to the shared JWT booking-id stream and the row's own booking-id stream without dropping the old subscriptions, so observers pile up and stale items keep reacting. Each row should react only through its current binding, and cancel should report the item actually shown.

In onBindViewHolder, view type 10 builds a CancellationVM for the item and observes its clickOnCancelButton with lifecycleOwner, then sets clickOnCancellation from getItem(position). That position is captured at bind time, so after a diff inserts, removes or moves rows, the click reads whichever item now sits there, or a missing index. View type 13 observes the row item's bookingIdForJwt to forward into bookingIdJwt, and also observes the shared bookingIdJwt to toggle item.booleanVisible. Both observers are tied to lifecycleOwner, which outlives any single bind, so every rebind of a recycled holder adds observers that are never removed. Old items keep receiving updates and the shared LiveData accumulates observers for as long as the owner lives.

I want each holder to own the teardown for its last bind. I keep a map from holder to a cleanup closure and run it at the top of onBindViewHolder before binding again. For type 10 I remove the observers on the per-bind clickOnCancelButton and take the item from the view model, which I expect exposes it as item; that still needs a look. For type 13 I keep a reference to the visibility Observer so I can remove exactly that one from the shared bookingIdJwt rather than calling removeObservers on it, which would also strip observers registered elsewhere for the same owner. Calling removeObservers on the per-item bookingIdForJwt is fine.

Cleanup happens only on rebind; a holder that is recycled and never rebound keeps its observers until the owner is destroyed, and the map keeps the holder alive, which onViewRecycled could address later. A test should rebind one holder several times and check that one bookingIdJwt emission touches only the current item, and that after a list change a cancel click reports the item displayed.